Location requests can deliver a callback result more than once, or leave timer threads running, when the fused request times out or the fallback lookup fails. The callback should fire exactly once per request, and the timer used for the timeout should be released after it fires, so background threads don't pile up.

Right now the fused request schedules a `TimeoutTask` on a fresh `Timer` at `interval + 3000`. When that task fires, nothing cancels the timer itself, so its thread probably lingers until something else cancels it. I'll wrap the task in an anonymous `TimerTask` that calls `timer.cancel()` and then delegates to `timeoutTask.run()`. That way I don't have to touch `TimeoutTask`, which still receives the same arguments. `FusedLocationCallback` also holds `timer`, so cancelling twice has to be harmless. That's fine for `Timer.cancel`.

Separately, the failure listener on the second lookup calls `onTimeoutError` unconditionally. A timeout path guarded by `cancelledTwo` could also report, so the callback may fire twice. I'll gate the failure listener with `cancelledTwo.compareAndSet(false, true)` so only the first path reports. The success listener should probably use the same flag, and that still needs a look.

Tests should pin down two things: a failure arriving after a timeout produces a single callback, and the timer is cancelled after the timeout runs.